The getters on HistoryEntryUi carry unclear suffixes such as getTalkgroupId_s_VKNKU and getDurationMs_pVg5ArA. That makes every caller hard to read and easy to get wrong. The accessors should use plain property names, and they should match the same cleanup on related types like EmergencyAlertUi, so serialization and UI code read naturally.

Right now HistoryEntryUi exposes getters with suffixed names: getTalkgroupId_s_VKNKU, getTalkerUserId_s_VKNKU, getUnitNumber_0hXNFcg, getUnitAgency_0hXNFcg, getStartedAtMs_s_VKNKU, getDurationMs_pVg5ArA and getExpiresAtMs_6VbMDqA. Each one just returns its field. The suffixes add nothing I can see, and they leak into every call site. I'm dropping them so the names match the fields. The return types stay as they are, including UIntValue and ULongValue for the optional fields and long or int for the unsigned ones. Bodies and behaviour don't change. Only the names do.

Because these methods are public, every caller has to be renamed at the same time. That includes FfiConverterTypeHistoryEntryUi, whose allocationSize and write calls must keep the exact field order, since one misplaced field shifts every field after it. The same suffix pattern also needs renaming on EmergencyAlertUi, CallPartyUi, the profile getters in RadioService, and LinkState.LoginRefused.getCause. The converter's own suffixed methods, such as allocationSize_PUiSbYQ, I leave as they are. A round-trip test of HistoryEntryUi through the converter should pin down that field order and values survive, and compiling the project catches any caller I missed.